When a collector opens an unpaid bill from a fee item, the months currently total and list every fee the house owes, whatever the item. The bill should show only the months and fees billed under the chosen item's code, so the amounts match the item the collector picked.

Today the view-model test expects that opening the house's bill under "WY" gives months "2026-10" and "2026-09", with the first month at 320.5 and two child fees. That looks like every fee line of the house, probably 300 plus 20.5, lumped into each month, so the item code only decides the request path. It expects "770183397", the code whose months never unfold, to show two non-expandable months, likely for the same reason. The cause is probably that the seeded billIos lines are grouped by month without regard to their itemCode. I want the months built only from lines whose itemCode matches the requested item.

The test should pin that down. Under "PF", the first month should read 300.0 with a single child fee, the months should stay "2026-10" and "2026-09" with only the first expandable, and the pay request should go to "pay/H-1-101/bill/PF". For the item that forbids unfolding, I'll give the house's second billIos line the code "770183397" in the seed. Its bill should then show exactly one month, not expandable. The job test should likewise see only "2026-10" at 20.5 for the item it opens. The home screen's house figures may shift with the changed seeds, and those expectations need a look too.